The emulator-driven tests repeat the same small sequences by hand: pressing a key several times in a loop, clicking through the intro to the menu, adding cards to a hand, and checking the logo flag with a cast. Shared helpers would make the tests shorter and easier to read.

In HelpTest, two places reach menu item four by pressing '4' three times in a hand-written for loop before pressing '5'. MusicTest does the same with '6', and SeatTurnTest keeps its own private press(key, times) helper. This is one idea written in three places. I'll give Emulator a press overload that takes a repeat count. SeatTurnTest can then drop its helper, and its single presses go back to the plain press. The other tests get similar shared helpers: soundOnToMenu replaces the pressUntil/waitUntil pair, showLogo replaces the Boolean cast, and addCards replaces the card loop.

For HelpTest this is only a refactor. The key and the count of three stay as they are, so the existing assertions still pin the behaviour: menuIndex is 4 after the presses, and state becomes 4 after '5'. The overload has to press exactly the given number of times, in order, the same way the loop did. Otherwise the menuIndex assertion would catch the difference.